The landscape sizing code in VideoPlayerSurfaceView stores the video's height at full display width in a local called heightOfHalfCircle. The name has nothing to do with circles, and it misleads anyone reading the "Fit Screen" and stretch branches. The variable should have a name that says what it holds, with no change at all to how the surface is sized.

In the landscape branch, the code computes width times aspectratio. The nearby comment says this is the video height at full display width. It takes diff as height minus that value. Under "Fit Screen" it either shrinks to height minus navigationBarHeight or uses the computed height directly. Otherwise it adds 1.5 times the absolute value of diff. The value is used in five places, and every one of them reads it as a fitted height. The name heightOfHalfCircle is unclear and fits none of them. I will rename it fittedHeight in the declaration, the diff computation, the `>=` check and all three assignments.

This is a rename only. The arithmetic, the casts, the `aspectRatio == "Fit Screen"` reference comparison and the sign-factor expression all stay as they are. I will not touch other odd spots, such as the inner `fittedHeight >= height` check sitting in the else branch of `width * aspectratio > height`. That change would belong to a separate fix. The name should probably also be checked for use in any other branch of the file. A test only needs to confirm that layoutSize comes out the same for a few landscape aspect ratios in both modes, for example that a 16:9 video on a 1920×1080 display gives a height of 1080.